The pair type used for nested two-part keys is still called Pair2, which says nothing about what it is for. It should have a descriptive name matching its role as a joined key. findPairInTree in ReaderUtils, and its doc comment, should refer to that type under the new name so the search keeps working and reads clearly.

findPairInTree walks nested pair values depth-first. It casts the tree to Pair2 when it is one and otherwise sets pair to null. Per its doc comment, it searches the left branch before the right and yields null for anything that is not a pair. The only problem is the name: Pair2 is opaque, and the type is being renamed to JoinedKey elsewhere in the project. Once that rename lands, this method's instanceof check and cast must use JoinedKey or the file will not compile. The doc comment should also name the new type so it does not describe a class that no longer exists.

I rename the references in place and keep the search logic as it is. I don't add a compatibility alias, because a second name for the same type would just keep the confusion alive. Every other use of Pair2 across the project probably needs the same update, and that still needs a search. A test should check that matching (first, second) pairs are found in both left and right subtrees, with left first, and that non-JoinedKey inputs give null.